The view model factories declare their dependency providers with a cryptic single-letter provider type, `a`, imported from `t0.a.a`. LoginWizardViewModelFactory is one of them. Reading and maintaining these factories is harder than it should be. They should use the standard `javax.inject.Provider` type for their fields and constructor parameters. Construction and wiring must behave exactly as before.

LoginWizardViewModelFactory holds three providers, typed `a<GetConfigUseCase>`, `a<PostDeviceLogUseCase>` and `a<ErrorMessageProvider>`. Its `a(SavedStateHandle)` method calls `get()` on each one and passes the casted results to the LoginWizardViewModel constructor. The field names `serviceProvider`, `configProvider` and `errorParserProvider` do not describe their types. The class comment already says this, which makes the opaque `t0.a.a` type even harder to follow. I'll switch the import to `javax.inject.Provider` and retype the three fields and constructor parameters. The assignment order and the `get()` calls stay untouched, so the wiring does not move. I am not renaming the misleading fields here. That would be a wider change, and the comment explains the mismatch.

The same rename has to happen in the sibling factories, such as Splash, Verify, Explore, CommissionMeter and CatalogDetails, so they stay consistent. I still need to check every caller that builds these factories. They must now pass `Provider` instances, and anything still handing in the old type will fail to compile. I should also confirm whether the old type is compatible with `javax.inject.Provider`. A test should build each factory from stub providers and check that `a(handle)` gets one instance from each provider and passes them in the same constructor order.